In the square background picker grid, a cell that is scrolled and reused for an unflagged resource still shows the tag label, and possibly the container colour, from an earlier flagged item. Unflagged cells should always appear clean, with no stale label or colour.

In getView, SquareBgAdapter reuses a holder, gets the BaseResource at the position, and only touches holder.label when resource.isFlagged() is true. In that case it makes the label visible, sets its text from getTag(), and may size the img_text_container and set its background colour from getPosition(). Nothing resets these for unflagged resources. The comment above the branch even says the label is never hidden again. Since the grid recycles convert views, a cell that once held a flagged item carries its label into later unflagged items.

The fix that fits the existing code is an else branch that undoes what the flagged branch does. It sets the label to GONE, clears its text, and sets the container background to 0, which is transparent. I also update the comment to match. I leave the container's layout width alone, since itemWidth is probably the same for every cell. A test should scroll a grid that mixes flagged and unflagged items and check that recycled unflagged cells show no label and no coloured container.